The trailing clear-search icon in the form fields goes through the map-panel helper `StatusCard` instead of a standard Material 3 icon button. It should behave and look like an ordinary icon button, matching the other icon actions in the app, and still clear the field when tapped.

Today, when the field shows its clear icon, `ComposableFormFields` remembers a `FormFieldAction` on `$valueState` and passes it to `MapPanelHelpers.StatusCard` with the `clearSearchIcon` lambda as content. The name doesn't fit, since a status card from the map panels is not what belongs inside a text field. I'll call material3's `IconButton` directly instead of keeping or renaming the helper, so the control gets the library's click handling, touch target and button semantics. That means an extra null argument and casting the content lambda to `Function2`, because `IconButton` takes one more parameter before its content. I'm keeping the `$changed` value 196614 and the default mask 30. Mask 30 defaults the four parameters after `onClick`, so the false and null values passed there shouldn't matter. I still need to confirm that the changed bits line up with the content slot's new position.

The same helper is used elsewhere. The copy and delete icons in `BankTransferContent` and the cancel-drawing icon in the `RouteEditorContent` header need the same swap. Whether `StatusCard` has any remaining callers after that still needs a check. A test should confirm that tapping the clear icon empties the field's state. It should also confirm that the node exposes a Button role and responds to clicks.